The mass-text search popup no longer builds against the current MassTextViewModel: the view model's API for the search query and the pending action has changed, and the popup still uses the old names. The dismissal broadcast on "mass_list_update" also needs an explicit type to compile. I want the popup working again, with behaviour unchanged. Typing filters and highlights the mass list, a space-only query shows nothing, tapping a result opens it for editing, and closing after changes tells the list to refresh. Until this is fixed, users cannot search their mass messages.

Right now the popup keeps the trimmed query on the view model as vm.searchText. The text watcher writes it, refreshList reads it, and the adapter reads it for highlighting. refreshList treats an empty query as "show nothing, no empty state". Otherwise it filters vm.massList case-sensitively. A mass matches on its content unless the content is the "未编辑短信内容" placeholder, or on any connectionName unless its title is "未添加收件人". The row click on bg calls vm.setPendingText("edit") before opening the edit flow. doAfterDismiss posts false on "mass_list_update" through LiveEventBus.get with no type argument.

MassTextViewModel now probably exposes the query as a property named searchKeyword and the pending action as a plain writable pendingText, not a setter method. That explains the build failure here. Related view-model renames seem to be happening in other screens too, such as the recipient picker now reading vm.participantList, so this popup has to catch up. I still need to check the view model to confirm that searchKeyword is a var String and that assigning pendingText does whatever setPendingText used to do. If the setter had side effects, a plain property assignment could drop them.

I'll repoint the popup at the view model's current names rather than adding compatibility aliases like a searchText getter or a setPendingText wrapper on the view model. The adapter reads the same field the watcher writes, so there is only one source of truth, and an alias would just keep two names alive. For the event bus I'll write get<Any>("mass_list_update"). Kotlin can't infer the generic from the following post(false), and Any matches how other code in the project posts, for example "summary_list_update".

The edge cases must not move. The query is trimmed before storing, so whitespace-only input counts as empty and hides the clear button. Highlighting runs on the padded message: state "2" adds twelve leading spaces, so offsets must refer to the displayed text. The progress view is gone only for state "1". The filter stays case-sensitive, and the placeholder exclusions stay as they are. All of this is keyed on the renamed field, so I'll update every read consistently: refreshList's empty check, both contains calls, and the three highlightMatch calls.

A test should check four things. Typing only spaces leaves the list cleared with the empty layout gone. A keyword matches on content or recipient name but never on placeholder content, or on names under a "未添加收件人" title. Tapping a result leaves vm.pendingText equal to "edit" and sets currentMass to that item. Dismissing with dataChanged true delivers false to "mass_list_update" observers, and dismissing without changes posts nothing.